Every API call made through the client returns an untyped result, so callers have to cast it to the type they expect. For example, the login test has to cast to LoginReply. Callers should get back the endpoint's own response type directly, so that a wrong type is caught at compile time and no casts are needed.

Today `client.call { it.emailLogin(...) }` hands back something the caller must cast with `as LoginReply` before it can read `accessToken`. That means `call` probably returns a common supertype such as `Any`, rather than the type of the lambda's result. The cast hides the endpoint's real return type and turns a type mismatch into a runtime failure. The fix belongs in the client's `call` signature: make it generic over the result of the block, so the compiler infers the result type from the endpoint. I prefer this to adding a typed wrapper method per endpoint, because every endpoint already declares its return type.

In this test, the cast and the `LoginReply` import both go away, and the `getProfile` call already relies on inference. Other callers that cast probably need the same cleanup, and those still need a look. Error mapping inside `call`, where server codes become their messages, should be unaffected. The test should still pin down that the returned token authenticates the next request.